In BannerTask, the local variable that holds which indicator dot to highlight is named `position1`. The name says nothing about its meaning and is easily confused with `position`. Give it a descriptive name so the dot-highlighting logic is easier to read and maintain, with no change in behavior.

Inside the block that runs when `llDotsRef.get()` is non-null, the code computes `position1`. When `llDots.childCount` is greater than zero and `position % llDots.childCount` is non-zero, it is that remainder. Otherwise it is 0. The loop then colors the child at that index `#999999` and every other child `#eeeeee`. So the value is the index of the active dot. The name `position1` reads like a second adapter position, which is misleading next to `position` and the modulo comment. I'll rename it to `dotIndex` in its declaration and in the comparison inside the loop.

This is a pure local rename. The condition, the modulo arithmetic, the colors and the loop stay identical. Nothing outside this block refers to the local, so no other code needs to change. I'm not simplifying the redundant `!= 0` branch here, so the rename stays easy to verify. Any test should only confirm unchanged behavior. For example, position 7 with 3 dots still highlights dot 1, and zero children still causes no crash.